The patient example misbehaves in a few places. When several patients share the same date, the date-range queries can print the wrong patients, and each row costs an extra lookup. Visit date index entries do not store the date as a time value, unlike the patient date index. After the format upgrade runs, the example still treats the data as unupgraded. A visit cursor is never released. These should be fixed so the example is correct and shows good practice.

In both date-range loops, the plain item-space scan and the one over `dateRangeItemSpace`, the patient id comes from `findPatientIdByDate(date)`. That is a second lookup keyed only by the date. When two patients share a timestamp it probably returns the same patient for both, and it costs an index probe per row. The id is already at the end of the cursor the loop is walking. For the plain scan the layout is `dateIndexClass`, time, `dateIndexPatientId`, id. For the `dateRangeItemSpace` scan it is time, `dateIndexPatientId`, id, with the time at 0. I'd rather not hard-code offsets, so I build a throwaway `Cu` with the same prefix, read `longAt(key.length())`, and dispose the key.

In the visit date index, `append(date)` stores a raw long. Wrapping it in `new Date(date)` makes it a time value, so it sorts and reads back like the patient date index. Data written the old way will probably need a rebuild. In the upgrade branch, `writeFormatVersion(1)` persists the new version, but the in-memory `formatVersion` stays 0, so any later check sees the wrong version. I set it to 1 as well. Inside the patient loop, `visitCursor` is allocated on every pass and never freed, so I dispose it after the inner loop, matching `patientCursor.dispose()`. A test should store two patients with the same date and check that a range query prints each one once, and read back a visit date with `timeAt`.